The feed screen no longer builds against the reworked app foundations. The base fragment's lifecycle and setup hooks have new names and a smaller contract. Analytics has moved to its own package. The rating calls now go through a dedicated service. The navigation event for switching tabs has changed. The debug setting and the list listener type have been renamed. The feed screen needs to compile against all of this and behave exactly as before: same error dialogs, same retry flow, same playback pause and resume, same watch tracking, and the home icon still jumps to tab 1.

Right now the feed fragment overrides hooks like setupViews, inflateContent, createPresenter, setupAdapter, onShow and onHide. It also overrides getScreenName and isScreenTracked. It shows errors through an inherited showAlertDialog and posts a NavigationEvent for the home button. It builds its FeedTrackManager with NetworkService. After the shared code was reorganised, none of these line up any more. The hooks I need to match are now initViews, inflateView, initPresenters, onFragmentShown and onFragmentHidden. The other pieces have new homes: Analytics sits under the analytics package, the tracker takes RatingService, and tab changes go through TabSwitchEvent. The companion FeedTrackManager is being moved over to RatingService and RequestCallback at the same time, so the fragment has to hand it the matching service.

The subtle part is setupAdapter. The base class probably no longer declares or calls it, so keeping @Override would fail. Simply dropping the annotation would be worse, because the method would quietly never run. Then adapter and trackManager would be null, and the gradient background would never be set. So I make it private and call it myself as the first thing in initViews. That puts it before the swipe-refresh wiring and ahead of initData, which the existing comment relies on. The tracker also resolves positions against adapter.getItems() at setup time, so the adapter has to exist before anything feeds it data. onFragmentShown calls trackManager.setActive(true), which relies on initViews having already run whenever the fragment is shown. I still need to check the base class's call order to confirm that holds.

getScreenName and isScreenTracked lose their @Override because the base no longer declares them. I keep them as plain public methods with the same values, "Feed View" and true. Whatever reads screen names now can probably still find them, but that needs checking before I assume tracking still works.

For error handling, the inherited dialog helper is gone, so I route both branches through DialogHelper.showDialog and pass getContext() explicitly. The behaviour stays the same. Code 2 gets a plain error dialog. Every other code gets the retry and cancel variant with the existing click listener. When the debug flag is on and the code is -1, the raw exception message replaces the mapped text; the only change there is that the flag is now read as AppSettings.debug instead of debugMode. The listener field type becomes LMSimpleRecyclerView.ActionListener. I should confirm that whatever is assigned to it still satisfies the renamed interface.

I considered keeping thin forwarding methods with the old names in the base class. That would leave two vocabularies alive and spread the confusion further, so I would rather move this fragment fully onto the new names. The onFragmentHidden override still sets paused to true right after calling super, so onResume keeps skipping playback restarts while the fragment is hidden.

A test should pin down several things. After initViews, the adapter and track manager exist. Showing the fragment activates tracking, and hiding it sets paused. Error code 2 produces the single-button dialog, and any other code produces the retry dialog. With debug on and code -1, the raw message is shown. Tapping the home icon posts a TabSwitchEvent carrying 1. A check that the screen name is still "Feed View" would also catch the loss of the override contract.